The food preference dialog no longer builds against the current form binding and the shared listener, observer and callback classes it uses. It still refers to binding fields that the layout does not provide, such as the progress bar, the tab views and the selected-tab setter. It also relies on listener classes that are not the ones it should be sharing. The click handler expects the dialog to hold the option list currently on display, and the dialog has nowhere to keep it. The dialog should compile, inflate its own layout, and behave as it does now.

Today the dialog builds its view with RegistrationFormBinding5.inflate(...). That static call decides which layout backs the binding, and it is probably not the food preference layout. I want the dialog to say explicitly that it inflates R.layout.edit_food_preference_dialog. I'll go through DataBindingUtil.inflate with a null parent and attachToParent false, and cast the result to RegistrationFormBinding5. Then setContentView(binding.getRoot()) works as before. I'd rather do this than keep the static inflate, because the class name alone says little about which layout it serves.

Once the binding is the right one, several field names have to follow what that binding exposes. The tab buttons inside loaderProgress become firstLayout and secondLayout. The selected-tab setter on that include becomes setCount, called with the same tabIndex. The progress overlay that submit shows and hides becomes flContainerTwo. The logic of submit stays as it is: the overlay is made visible before the request, and it is hidden again only in the catch around api.register. Whether a normal response hides it elsewhere still needs a look.

The listener wiring moves to the shared classes the rest of the dialogs use: FormClickListener for clicks, DispatchingTouchListener on llTerms, OptionSelectListener for the three option adapters, and RegistrationObserver for responseLiveData. register gets a RegisterResponseHandler. I keep every index exactly as it is now, because the indices are what route each event to its branch: 0 to 11 for clicks, 2 for the touch listener, 0 to 2 for options, 2 for the observer, 1 for the callback. The observer is still registered on the context cast to LifecycleOwner. That means the host must be an activity that is a LifecycleOwner, and the observation lasts as long as that activity, not the dialog.

FormClickListener reads and writes owner.optionList in cases 6 to 9. It assigns the weight or height unit options there, sets pendingStep and calls showOptions. So the dialog needs a public list field for the options currently shown, next to levelOptions. That listener also has to be adjusted for this binding. Case 3 hides llTerms. Cases 4 and 5 call selectTab with btnSubmit and btnCancel. The anchors for showOptions become imgClose and imgEye. The weight, target weight and height values are read from etPhone, etName and etEmail, which are the same fields the dialog already watches with SearchTextWatcher. The other dialogs and adapters that shared the old listener and observer names change alongside this one.

There are a few edge cases. The tab state is set before any adapter exists, and selectTab null-checks the adapters, so the early call only toggles visibility and tints. That ordering must not change. optionList starts out null, and only the click cases fill it before use. Nothing in this dialog should read it before a card has been tapped.

A test should open the dialog inside a LifecycleOwner activity and confirm that it inflates without a cast failure. It should tap each tab and check that the selected-tab state on loaderProgress follows the index passed in. Tapping each card should set pendingStep to the expected value (1 to 4) with optionList filled in. Submitting should make flContainerTwo visible. Making register throw should check that the overlay goes back to hidden.